The DAO implementations type their suspend-style continuation parameter as i8.d_2, a name whose meaning is unclear. The wanted outcome is that PartIdentifierPendingUploadDao_Impl and the sibling DAOs declare kotlin.coroutines.Continuation, so the signatures read clearly and line up with the coroutine types already in use.

In PartIdentifierPendingUploadDao_Impl, insert, updateStatus and pending each take a trailing continuation typed i8.d_2. They pass it unchanged into l0_2.d along with the database and a query object. updateStatus already compares the result against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so the file already depends on the standard coroutine machinery. Naming the parameter kotlin.coroutines.Continuation matches that. I am changing only the parameter type and leaving the bodies alone: the same l0_2.d call, the same read and transaction flags, and the t_2 statement with status before id.

These methods override the DAO interface, so its declarations need the same type, and so do l0_2.d and whatever the interface is compiled against. I still need to check those. The sibling DAOs (PartImageMemory, PendingFiscalEmission, ProductCode, PartIdentifierSearchCache) get the same rename so that nothing mixes the two types. A compile of all overrides is the main check. A test should pin down that insert, updateStatus and pending still suspend and return the same results. For updateStatus, it should confirm the status and id still reach the right columns.